SourceWrapper currently only holds a source of an opaque type in a final field and does nothing with it. Subscribers to it receive nothing. It should become a real RxJava Flowable that replays the values and completion of the Observable it is given, so callers can use it like any other Flowable.

Today SourceWrapper extends c_2 and keeps an f_2 source, and it never uses that source. Its doc comment says it "adds nothing else". Neighbouring classes are moving to RxJava types. ValueSubscriber now takes a Flowable and implements Consumer. TrampolineScheduler now extends Scheduler. So this wrapper should take an io.reactivex Observable and extend Flowable. Subscribing should then actually deliver the source's signals. I keep the final field and the constructor shape as they are. Then I override subscribeActual to convert the source with toFlowable and subscribe the incoming Subscriber.

For the strategy I pick MISSING over BUFFER or DROP. This wrapper should not decide overflow policy. ValueSubscriber already applies onBackpressureDrop downstream, so adding a second policy here would clash with it.

One edge case: with MISSING, a downstream that requests too little can get a MissingBackpressureException. That case needs a look wherever the wrapper is used without a drop or buffer stage. A test should pin down that Observable.just(1, 2, 3) comes out as 1, 2, 3 and then completes.